Several ViewModels and one dialog fragment hold a `PlantRepository` in a field called `plantType`. That name reads as if it holds a single plant type rather than a repository, which misleads readers. The field should be named for what it holds, consistently across the app, with no change in behaviour.

In `DailyLoginBonusViewModel`, the constructor property `plantType: PlantRepository` is used in one place. When a `Bonus.ProductBonus` is claimed, it looks up each product with `getById` and adds `plant.lowerCaseId` to the inventory. The same misleading name appears in `QuestsViewModel`, `WikiViewModel`, `PlantsInInventoryViewModel`, `LevelUpDetectorViewModel` and `DailyLoginBonusDialogFragment`. In all of them it is the injected repository, not a type value. I'm renaming it to `plantRepository` everywhere so the name matches the type.

Because the property is a public `val` and is passed as a named argument, `DailyLoginBonusViewModelDefinition` must switch to `plantRepository =`, or it won't compile. Any other callers that use named arguments or read `.plantType` probably need the same edit, so I'll search for them. No test needs to pin down behaviour, since lookups and inventory updates stay the same. A successful build and the existing tests passing are enough.